The application settings screen offers two ways into the WebDAV server settings: the WebDAV settings entry and the settings button on the WebDAV on/off row. For an unlicensed user, both should show the purchase dialog rather than open the server settings screen, and the activity must stay open. Only the licensed path is tested today, so a regression here would go unnoticed.

The existing tests in this class already check that the WebDAV settings entry starts `WebdavServerSetting`, which is probably the licensed case. Nothing checks what an unlicensed user sees. There are two separate entry points: the "title_webdav_setting" preference and the `btn_webdav_setting` button inside the `WDSettingOnPreference` row keyed "title_webdav_on". Each could be gated on its own, so a test that covers only one leaves the other open. I still need to confirm that this test class starts without a licence by default. If it does not, the test needs its own setup step.

I click the settings preference first. I assert that the latest dialog is a `CustomizeConfirmDialog` whose title matches `R.string.pay_dialog_title`, then dismiss it. Under Robolectric the preference rows are not really laid out, so I get the row's view through `getView(null, mActivity.getListView())` and click the button on it. I keep a reference to the first dialog so I can assert that the second one is a different instance and is showing, which rules out a stale match. The test then checks that no activity was started and that the activity is not finishing. Only the test file changes.